The item classes that play feedback sounds, among them the Mitopium transceiver, the peace transceiver and the order items, wrap every ModSounds lookup in an explicit SoundEvent cast and import SoundEvent only to support that cast. The casts add noise and hide what type the registry object gives back. The goal is cleaner sound calls with the same sounds, categories, volumes and pitches as today.

In ItemMitopiumTransceiver, both success branches call worldIn.func_217384_a with a null player, playerIn, and (SoundEvent) ModSounds.SFX_TRANSCEIVER.get(), using SoundCategory.NEUTRAL with volume and pitch of 1f. SoundEvent is imported only to support that cast. The other item classes follow the same pattern with SFX_TRANSCEIVER, MI_YES and SFX_CONFIRM. Some of them wrap the cast in an extra set of parentheses, but it is the same redundant cast. My assumption is that ModSounds declares these entries as typed registry objects, so get() already returns SoundEvent and the cast does nothing. I'll check the ModSounds declarations to be sure. If any entry turned out to be raw or of a wider type, dropping its cast would stop it compiling.

I plan to remove each cast and then remove the unused SoundEvent import in every file where it no longer appears. Suppressing the warning instead, or centralising the call in a helper, would leave the noise in place or change more code than needed. Behaviour stays the same: the same sound, category, volume and pitch, including the randomised pitch in the order items. A successful compile is the main check. Beyond that, a quick in-game use of each item should still play its sound.